Tapping the "Me" tab on the home screen shows nothing, because no page is created for that tab position. Users need it to show their profile name, the masked account, the unread-notice badge and a working cache clear, and to reach the TTS, device settings, user info, baby info, collections, recent, help and about pages.

MainActivity builds each tab's fragment in a switch on the tab index. Case 0 and the other early cases return fragments such as GuardFragment, and case 2 returns XiaoQiHomeFragment, but any index without a case falls to the default branch and gets null. Index 4 is the Me tab, so it has no content. The fix is a case 4 that returns a new MeFragment, plus its import. The fragment is probably found later by a tag like "main_tab_4", so the index has to stay 4. Index 3 also still returns null, but that belongs to another tab and I am not touching it here.

A Robolectric test should start MainActivity, tap tab_me and get the fragment by the tag "main_tab_4". It should then check that the name equals the phone number and that the account text is masked. It should check that the badge becomes visible and that clearing the cache toasts "清除成功". Each row should launch the right fragment class. Tapping the TTS row should also reset the tts_new flag.